The local variable and parameter names in MessageHandler are hard to read. Names like baseId, s1, uc1, registerTask, alertHandler, omg and con say nothing true about what they hold, and some mislead. baseId holds the skipChecks value, and registerTask is compared against many unrelated classes. The abstract handleFields signature names its arguments i, streamName and from, which confuses anyone writing a subclass. Please give these locals and parameters descriptive names throughout the file. Behaviour must not change at all, and no public or protected signature may change, so subclasses and callers keep compiling as they are.

Almost every helper in this class begins by copying the static skipChecks into a local called baseId and then branches on whether it is zero. The name suggests an identifier, but the value is a flag that guards each step. Other names are just as opaque. The tokenizer helper juggles s, s1 and tokenizer1. readUpperString uses uc and uc1. The class-comparison helpers isClassAllowed and isClassExcluded keep one local, named registerTask or alertHandler, and reassign it to ContentRefreshTask, MenuEntry, JtsThemes, PositionListener and others. The constructor parameter is con, but its type is HistoryStore, and send takes omg. None of this is wrong, but it makes the control flow much harder to check than it needs to be.

I will name things by role. baseId becomes skip in every method, because it only mirrors skipChecks. The reassigned class local becomes candidate, since it is the class currently being compared against hClass. In nextTokenChecked I use tokens, token and result. In readUpperString I use field and result. The parameters become requestIndex, code, store and request, the Vector in the logging path becomes parts, and the caught Throwable in the static initialiser becomes t. For setIndex I pick requestIndex rather than index on purpose, because a parameter named index would shadow the field it assigns.

I considered also flattening the repeated skip == 0 and skip != 0 branches. Several of them can never fire while skip is zero, for example the skip != 0 test nested inside a skip == 0 block in isAllowed and nextTokenChecked. Folding them away would read better. But that is a logic change, and reviewing it means reasoning about every path when skipChecks is non-zero, which is a different job from renaming. I keep this strictly to names, so every condition, comparison and return stays exactly as it is, and a reviewer only needs to confirm the mapping is one-to-one.

The points to watch are collisions and shadowing. A new local must not clash with another local in the same method. It also must not quietly shadow a field the method still reads. The old s1 becomes result inside nextTokenChecked, which has no other result, so that is fine. I still need to check that the class has no field named skip, candidate, token or field. If it did, a later reader could confuse the two, even though the compiler would accept the code. The handleFields rename touches only the abstract declaration. Parameter names in an abstract method do not bind implementations, so subclasses keep their own names and need no edits.

Nothing outside this file should need to change. All signatures, types and modifiers stay the same. Only local and parameter identifiers move, so callers of send, setIndex, setCode and the constructor are unaffected. I still need to confirm nothing refers to these parameters by name, for example through reflection or generated documentation, though that seems unlikely.

Because the behaviour is meant to be identical, tests should pin down what the renamed methods already do. nextIntOrMax, nextLong and nextDoubleOrMax return the MAX_VALUE of their type for a missing token or a negative value. readUpperString returns null for null and upper-cases otherwise. nextTokenChecked returns null once the tokenizer is exhausted, returns null for a blank token when decodeUscs is set, and replaces "uNdErScOrE" with an underscore. isNumeric rejects any character at or above 128 but accepts letters. readBoolean maps any non-zero value to true. If these pass unchanged both before and after the rename, the rename is sound.